The router method that opens the phone login screen is named `clearInput`, which says nothing about what it does. The login widget's fallback paths call it, and anyone reading those calls would think input gets cleared. Rename it so the name states its real behaviour.

In `AppNavigator`, `clearInput` only calls `openActivity(PhoneLoginActivity.class)`. It is declared abstract in `BaseAppRouter` three lines after `showInput`, so it reads as though it clears an input field. In `LoginNewWidget` it is called from `fallbackToPhoneLogin` and from the branch that caches the "weixin_user" user. Both are meant to send the user to phone login, which is exactly what the method does. The only fault is the name. Behaviour is right, so I'm renaming rather than changing any logic, and I'm not adding a wrapper either, because that would leave the misleading name in place. I'll call it `openPhoneLogin`.

The abstract declaration, the `AppNavigator` override and both call sites have to change together, or the build breaks. I still need to search for other `BaseAppRouter` subclasses and other callers that would fail to compile. A test would only need to confirm that `fallbackToPhoneLogin` still clears `phoneLoginPending` and still opens `PhoneLoginActivity`.